The comments in GalleryFragment and SwipeActivity still refer to the loader callbacks by the short names h and q, for example "Per-row scratch flag for h" or "the query built in q()". Those names do not exist in the classes, which implement onCreateLoader and onLoadFinished. Anyone reading the loader logic has to guess what the comments point to. The comments should name the real callbacks so they read correctly. Behaviour must not change.

Both classes implement LoaderManager.LoaderCallbacks. GalleryFragment starts loader id 2, and SwipeActivity starts loader id 3. Several comments explain how that flow fits together. The found flag is scratch state for the result callback. currentFolderPath lets that callback find the last-opened folder again after a reload. The sort comment says folders keep query order, which the query builder sorted by date or size, unless sortOrder is 0 or 1. Every one of these comments names the callbacks as h and q. No member by those names appears anywhere the comments could mean, while the methods themselves are onLoadFinished (which SwipeActivity declares) and onCreateLoader. So the comments describe the right behaviour but point at names that do not exist.

I only reword comments: h becomes onLoadFinished, and q or q() becomes onCreateLoader. Where a line gets too long, I wrap it. I leave code, ids, visibility constants and comparators alone. I could also have replaced the bare 8 and 0 with View.GONE and View.VISIBLE, but that touches code, and the existing comment already explains those values, so I keep this to comments. SwipeActivity has the same stale references, in the onLoadFinished header and next to initLoader(3, …), so it gets the same wording. Nothing can behave differently, so no test is needed. A clean build and a search for leftover "h" or "q()" mentions in comments are enough.